The older news feed and artefact screens, and the sign-up screens, report analytics in call forms that the Mixpanel analytics component does not offer. Their events (screen views, timeline loads, post and artefact taps, like and share, toggles, quiz and advert impressions, video progress, carousel slides, search and the notification centre) therefore cannot go through Mixpanel. The artefact screen's view model also leans on separate content-tagging and advert-tracking components. The Mixpanel component should accept all of these calls as they are written today, so every screen reports through the one component and no events go missing.

Today `MixPanelComponent` is a plain interface of Mixpanel events: `artefactLike`, the login and FAQ events, and the global search suggestion event that carries `related` and `requestId`, among others. `MixPanelComponentImpl` sends each one by building a JSONObject and calling `send`, which identifies the user by the given email or else by the signed-in user. The interface does not extend the sign-up screens' `AnalyticsTracker`. The feed screens call methods such as `trackNewsPostClick`, `trackToggleOn`, `trackCarousel` and `searchClicked`, and none of these exist on it. `ArtefactFragmentViewModel` takes a `ContentTagComponent` and an `AdvertTracking` whose origin is unclear, so those screens are wired to something other than the Mixpanel component.

I could rewrite every call site to use the existing method names. That touches many screens and changes argument orders in places that are easy to get wrong, because title, id and page are all Strings. Instead I will make `MixPanelComponent` extend `AnalyticsTracker` and declare the feed and artefact call forms on it in the order the callers already use. The implementation can then delegate wherever an equivalent event already exists. `trackScreenView` goes to `pageView` with a null email, `trackTimelineLoad` to `timelineRefresh`, `trackNewsPostClick` to `newsClick`, and the registration and page-view tracker calls to their existing counterparts. Events with no existing name get new ones: toggle on, toggle off and the carousel, which has a `position` property.

In the view model, the object graph builds it with only the repository and the mapper. So I will give it a `lateinit` `mixPanelComponent` that `ArtefactFragment` sets from its own injected one before the load. The old names `contentTagComponent` and `advertTracking` become getters over that component, and article posts call `trackCarousel` while other wrappers keep using advert tracking. If the fragment forgets to set the component before the load, the first carousel event throws. The fragment change has to set it early.

Several nullable inputs need checking. `numArtefactType` and `category` can be null and are put straight into the properties. `searchClicked` takes a nullable context and a nullable user. `updateUserProfile` with a null email should do nothing. A null `registrationId` or email falls back to the signed-in user through `send`. The carousel position is 1-based, so I will document that on the interface so callers don't pass an index. Every other implementation of `MixPanelComponent`, such as test fakes, probably needs the new members too, and that still needs a look.

Tests should pin down a few things. The toggle and carousel events should carry the event name, `from`, the label, the id and, for the carousel, the position. The delegating methods should send exactly what the methods they wrap send, including the null-email fallback. `trackArtefactClick` should keep the category property when it is given and handle null when it is not. A view-model test should check that article-post carousel slides reach `trackCarousel` with the "deeplink" source.